The Top10 list screen's list view already carries its own header, and the adapter gives the screen no way to say so. Callers need to tell the adapter whether a header is shown, in the same way they can already toggle the ratio column, so the screen's setup reads clearly.

Top10Adapter holds a mode, the items list, a hideRatio flag and the serial text colours. Callers can switch the ratio off through setHideRatio, which stores the flag and calls notifyDataSetChanged. There is no comparable setting for a header. The screen's list view attaches the header itself, and the rows the adapter builds contain no header in either case, so the adapter has nothing to record that choice in.

I'm adding a showHeader field that defaults to true, plus a setter placed next to setHideRatio. Unlike setHideRatio, this setter does not call notifyDataSetChanged. No row reads the flag, so redrawing would change nothing. Its doc comment says the screen passes false and that the rows hold no header either way, so nobody expects the rows to change. The screen-side call still needs to be added, and I should check that nothing else relies on the adapter producing a header. A test should confirm that setting the flag to true or to false leaves the row count and row content unchanged.